The chat-bar red packet test no longer follows the path a user takes. It opens the more panel, goes into the game props (道具) and then uses a popup window's send button. The red packet is now an item in the more panel itself, so the test should open the panel and tap that item. It should then reach the send-red-packet screen and go on as before, checking the packet is paid.

Right now the test clicks chat_add, then chat_datingprop_btn, then chatbar_red_packet_button. It then takes Robolectric's latest PopupWindow and taps chatbar_rp_send_button inside its content view. That matches an older flow where the red packet was one of the dating props. The panel I need now is probably a GridView that sits as the first child of chatbar_panel_container once chat_add is pressed. That is worth confirming against the layout and the panel code.

I don't want to hard-code a grid position, because the order of items can change. Instead I walk the adapter, build each item view and read its R.id.name TextView. I stop at the one whose text equals the string_chat_add_hongbao resource. There is one edge case: if no item ever matches, the loop runs past the adapter's end and throws. That is acceptable, since the test fails loudly either way. I use Taps.tapItem with the found view and index so the grid's item-click listener fires the way a real tap would. The PopupWindow import goes and ViewGroup, GridView and TextView come in. After the tap, the test still has to reach SendHongBaoActivity, then type the count and amount as before.